The setters on the named and zone properties panels are named after their Swing widgets, for example setDirectoryField and setZoneFileField, not after the value they take. Callers read as if they pass in a component, not a path. Rename these setters to describe the data, so the panel API is clearer to use and maintain.

In NamedPropertiesPanel, setDirectoryField(String filename) only puts a path string into directoryField's text. Its name says "field", so callers in NamedActions look like they are replacing a widget. ZonePropertiesPanel.setZoneFileField has the same problem. I want these names to match what sits beside them, like setFilePath and setZoneName, so the directory setter becomes setDirectoryPath and the zone one becomes setZoneFileName. I am leaving the private fields and the text-field behaviour alone, because those are internal and really are fields.

The panel's own directory-chooser handler calls the setter, so it has to be renamed too, along with both call sites in NamedActions and the call in ZoneDialogs. While I am in ReverseZonePropertiesDialog, I am also renaming setNetworkId's misleading zoneName parameter. I still need to search the project for any other callers. Nothing changes at runtime, so compiling cleanly is the real check.